The odds handler for the detail odds screen no longer matches the shared base classes and utilities. The response handler type is now generic, the loading indicator now comes from the material UI utilities, and the list view's method for ending a refresh has a new name. This handler should be brought in line so it compiles and behaves as before: it should show and hide the loading indicator and end the list's refresh.

Right now DetailOddsFragment$2 extends the raw BtwVolley.ResponseHandler. In onStart and onFinish it calls fragment.getLoadingDialog() to show and hide loading. In showOdds it calls mListview.onRefreshComplete(). Related handlers are moving to ResponseHandler<Object> and getMaterialUIUtils(). That includes DetailResultFragment$1, FootballSPFActivity and TeamNewsFragment. FootballSPFActivity's list also moves to loadMoreComplete(). So this class falls out of step. I'll parameterize it as ResponseHandler<Object>, which matches how its siblings already pass an untyped response. I'll route the loading calls through getMaterialUIUtils(). I'll switch the refresh-stop call to loadMoreComplete().

I'm keeping the order in showOdds. The refresh indicator still stops first, before the empty-list check, so it ends even when oddsList is empty. Nothing else in the response handling needs to change. I still need to check that mListview's type actually exposes loadMoreComplete(). I also need to check that the fragment's base class provides getMaterialUIUtils(). A test should confirm that loading shows on start and hides on finish. It should also confirm that the list stops refreshing for both empty and non-empty odds.